The fragment classes carry clutter that obscures what they do. There are unused zero-valued constants and redundant casts on the result of DataBindingUtil.inflate. Some lazy view-model fields also have awkward names like viewModel$delegate. These should be tidied so each fragment reads plainly and consistently, with no change in behaviour.

MedicalHotlineFragment declares a public static ZERO_VALUE set to 0. I need to confirm across the project that nothing references it before dropping it. The same goes for the similar constants in ParorendeHotlineFragment and MoreFragment. In onCreateView, the result of DataBindingUtil.inflate is explicitly cast to SafeHotlineBaseBinding. DataBindingUtil.inflate is probably generic in its return type, so the assignment target should let the compiler infer the binding type, which makes the cast redundant.

I'd rather clean all the fragments the same way than fix only this one. SundhedFragment, MoreFragment and WebFragment get the same cast removal. The viewModel$delegate fields in MoreFragment and WebFragment become viewModelLazy, matching MedicalHotlineFragment. Nothing outside those classes should read these fields directly, but I'll search to be sure, because the fields are public. The binding setup, lifecycle owner and view model wiring should stay exactly as they are. A build, plus a smoke check that each screen still inflates and binds its view model, is enough to pin that down.